The head entry of the showcase lazy list is built with the header-post content class, so it renders differently from the other entries. It should render through the shared item content class instead, so the head matches the rest of the list.

Right now the receiver passed into h is cast to the w.g_2 scope and checked as "$this$LazyColumn". A CacheHeaderPost is then built from the screen, user, liked, likes, likeAction, loadMore, refresh, header, footer, count and emptyState fields. It is wrapped in h1.e_2 with true and -461680497, and registered through w.g_2.o under the key "showcase-head". I want to swap the content class to CacheItemContent and keep the same field order.

The key, the wrapper and the trailing argument stay as they are. The comment about unique keys still holds, because a duplicate key in a lazy list fails at runtime. CacheItemContent probably expects theme colours in its second slot, so I cast this.user to app.theme.WanwuColors. I still need to check that this field really holds that type, because a mismatch would throw when the head is composed.

A test should compose the list and confirm that the head item appears exactly once under "showcase-head". It should also confirm the head renders through the item content without a cast failure.